ElementCounter and its sibling fold steps in app.context.merge are written against opaque types (N0_2, p_2, l8.h_2.a_2) rather than kotlinx.coroutines' ThreadContextElement, Function2 and CoroutineContext.Element. That makes them hard to read, link against or check. They should use the real types and behave exactly as before.

ElementCounter is a fold step. It casts each element to the unclear l8.h_2.a_2 type and checks whether it is an N0_2. For a match it reads the accumulator as an Integer, treating a non-Integer as 1, so the first match yields 2. A count of zero yields the element itself. Judging by the Javadoc and the updateThreadContext call in ThreadContextSaver, N0_2 is clearly ThreadContextElement, p_2 is a two-argument function and the element type is CoroutineContext.Element. I am swapping the imports, the implemented interface and the cast to those real types. I am also rewording the Javadoc to match.

The counting arithmetic and the zero-count branch stay untouched, since this is a type rename and not a logic change. ElementMerger and ThreadContextSaver need the same treatment, along with a ThreadContextState class that uses typed fields. A test should fold a context holding zero, one and several ThreadContextElements and pin down the count, including the "first match yields 2" quirk.